The marquee update crashes when the server's reply starts with an "ok" field but carries no second #-separated field. Such a reply should be handled as ok with empty news text instead of failing, so the home screen keeps working.

MarqueeUpdater splits the reply into #-fields. When the first field equals "ok", ignoring case, it reads tmpMsg[1] unconditionally. A reply of just "ok" passes the length > 0 check, but that read then goes past the end of the array and the update throws. The fix is to use an empty string when tmpMsg.length is not greater than 1 and keep the rest of the flow the same. An empty string still yields one empty part, and that part does not equal "ok", so it probably just adds nothing visible. I would rather not add an early return, because then the ok path might skip whatever later enables ads.

I am leaving the split("$$$") call alone. Since split takes a regex, "$$$" is only end anchors and matches no text, so the field stays whole. I am adding a comment saying so, because the call looks as if it splits on a literal $$$ when it does not. The surrounding comments suggest that later code turns $$$ into ***, but that still needs a look. A test should feed a bare "ok" and check that nothing is thrown. It should also feed "ok#a$$$b" and check that the field reaches the loop as one unsplit piece.